The Apollo adapters in the app.device package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Their class declarations and method signatures are therefore hard to read and review. Each adapter should use the real Apollo type names so a reader can tell what it implements and what it reads and writes, with no change in behaviour.

Right now AttachmentAdapter declares itself as a_2<Attachment3>. Its fromJson takes e_2 and j_2, and its toJson takes f_2 and j_2. The only way to learn what these mean is to read the import aliases at the top. Why these names were picked is unclear, but they add nothing. The same alias block appears in DeviceTypeAdapter, UserPinAdapter, ScheduleWrapperAdapter, LanlaVelAdapter and DeviceAdapter3, so I'll change them all together and keep the package consistent.

I'm dropping the aliases instead of renaming them to something longer. I checked the imports and nothing clashes: no other Adapter or JsonReader is imported into these files, so the plain Apollo names are safe to use. The change stays in imports and type positions only. The read-twice logic for __typename, the RESPONSE_NAMES lists and the write order are untouched. One thing to check is that no other file in the package still refers to a_2, e_2, f_2 or j_2, since the change goes past these files. A clean compile proves the rename. The existing round-trip tests for these adapters should pass unchanged, which confirms that parsing and serialisation behave the same.